When loading the parameter list, the AM object list, or the context values from the database, the object's cached list is replaced with an empty one before any rows are read. If reading the cursor fails partway, for example on a type conversion or a dropped connection, the object is left holding a half-filled list that looks valid. Callers then work with incomplete data and nothing marks it as such. Each list should change only when all of its rows have been read.

In the three loaders, the fields getParamList, getAMList and getContextList are each set to a new ArrayList, and then rows are added to that field inside the resultSet.next() loop. Every row is read by position with getBigDecimal, getString, a timestamp getter and so on. Any of these calls can throw. The exception leaves through the finally block, but by then the field already points at the partial list. Any code that reads the field at the same time can also see the list while it is still growing.

The fix is to build each list in a local variable: paramList, amList and contextList. I assign the field only after the loop finishes normally. If a row fails, the field keeps whatever it held before the call, which is probably the previous complete list or null. This costs nothing extra, and it matches the intent already stated in the column-order comment: bad data should not slip in quietly. Wrapping the loop in a catch that clears the field would be another option, but it would throw away a good earlier list and would need changes to the error handling. Publishing a fully built list in one assignment avoids both problems. The finally blocks stay as they are. I still need to check whether any caller depends on the field being reset to an empty list when a load fails.

A test should run each loader against a result set that throws partway through. It should then check that the field still holds its earlier value and not a partial list. A normal run should still produce every row in cursor order.